Tests that wait for photos are fragile and repetitive. Picasso's static singleton outlives each test's application. Picasso also hands results to the main looper in batches 200 ms apart on the Robolectric clock. Because of this, individual test classes reset the singleton by reflection themselves, and they advance the clock by hand inside their wait conditions. The follow tests even carry their own waiting helper. Every test should get a fresh photo loader, and the shared wait should let time pass the way it does on a device, so tests simply wait for what they expect.

Right now the shared waitUntil in AppTestBase only calls idle() on the main looper. That runs what is due but never moves the Robolectric clock. Picasso delivers its results in batches 200 ms apart, so those deliveries never become due. Each test works around this differently. MainJobsTest idles the main looper for 100 ms inside its photo condition, AnalyticsJobTest does the same with 200 ms, and FollowJobTest has its own waitAsTimePasses. MainJobsTest also has a @Before that reflects into Picasso's "singleton" field to clear it. Otherwise a load left unfinished by an earlier test could block the same photo here. That problem is not specific to MainJobsTest, since any test touching photos can hit it.

I'm moving both concerns into AppTestBase. In startServers I clear the singleton with ReflectionHelpers.setStaticField, so every test starts with a new Picasso. waitUntil will call idleFor(Duration.ofMillis(10)) on each pass instead of idle(), so the clock keeps moving while we poll against the 20-second wall-clock limit. Keeping a per-test clock step would leave the next photo test open to the same mistake, and a shared step fixes that. A small step is better than a large one. Each pass still runs what is due, and conditions are checked often, so a condition that holds only briefly is less likely to be skipped past.

Once that's in place, MainJobsTest drops its @Before along with the Field, Picasso, Looper and Duration imports. Its photo wait becomes a plain drawable check. AnalyticsJobTest and FollowJobTest drop their manual clock moves and use waitUntil. The own-photo test should still pin down that the avatar ends up as a PicassoDrawable. That also shows that advancing the clock and resetting the singleton in the base are enough.